The APK list screen misbehaves after a few common actions. After moving selected files, the screen rescans, but selection mode stays active with stale entries. A fresh scan shows files in raw scan order and ignores the sort the user picked. Restoring the full list after a search leaves the sort indicator hidden. The screen should also build against the shared adapter, selection, file-extension and AndroidX result-contract code that the document and video screens now use. The APK screen should behave the same as those sibling screens.

Today `moveSelectedFiles` loops over `selectedElements`, moves each file to the cache with `FileMover.moveToCache`, dismisses `fileMenuPopup` and starts a new `ScanFilesTask`. Its doc comment says outright that the selection is not cleared. So once the rescan finishes, the list is fresh but `selectedElements` and the selection UI still point at files that are gone. The fix is to end selection after the moves and before the rescan by calling the existing `cancelSelection` with a null view, the same way the document screen's `moveSelectedToSafe` is being changed. I need to confirm `cancelSelection` never dereferences its view argument. The doc comment also has to change so it no longer promises the old behaviour.

Where the scan result is applied, the code makes `binding.sortType` visible and then only calls `adapter.notifyDataSetChanged()`. The list therefore appears in whatever order the task produced, even when the user chose a different sort. Calling `sortFiles()` instead applies the active order. That matches what the document screen now does after its own load. I still need to check that `sortFiles` ends by notifying the adapter, or the list would not redraw.

In the branch that refills `files` from `allFiles` and hides `emptyFileText` and `emptyView`, the sort label is never made visible again. That is probably the path that restores the full list after a search. If an earlier state hid the label, it stays hidden over a populated list. Setting `binding.sortType` to `View.VISIBLE` there fixes that.

The rest follows from the shared packages moving. The imports become `adapter.FileListAdapter`, `selection.SelectedFile` and `files.FileExtensions`. `StartActivityContract` is replaced by AndroidX's `ActivityResultContracts.StartActivityForResult`, which is what the document and video screens now register with. The adapter's listener callback is now named `onItemSelected`, so the override has to be renamed, or it stops overriding and the compile fails. For the banner container, `findViewById(R.id.include)` is currently cast to `RelativeLayout`. Only `setVisibility` is called on it, so typing it as `View` drops the dependency on the include's root layout type and avoids a ClassCastException if that type changes. Other screens that hold the old package names or the old callback name need the same treatment.

A test should check four things:
- After moving two selected files, selection mode has ended and `selectedElements` is empty once the rescan completes.
- With a non-default sort chosen, a rescan lists files in that order.
- Clearing a search that had emptied the list shows the sort label again.
- The archive launcher still delivers its result to `onArchiveResult`.